PreferenceScreens still types a remembered value as the local runtime.ReadState. Other UI code is moving to the standard androidx.compose.runtime.State for read-only state. Until this file follows, it keeps two parallel state types in play, so it should use the Compose type directly.

In PreferenceScreens, the composable body pulls F from the slot table via composer22. It stores F if it is new, closes the group with end(false), and casts it to ReadState as state2. The file already imports androidx.compose.runtime.State, so it holds two read-only state abstractions side by side. Other call sites such as ConfirmAction, SendMessageClick, ActionTask and AnimatedOffsetModifier are being switched from ReadState or ReadableState to the Compose State. I want this file to match so the local type can eventually go away.

I'll drop the runtime.ReadState import and cast F to androidx.compose.runtime.State. I'm using the fully qualified name because I want this site to stay unambiguous alongside the other runtime imports. The cast only holds if whatever gets remembered into F actually implements the Compose State, so the remembered factory still needs a look. I also need to check how state2 is read further down. A test should show the preference screen composing without a ClassCastException and state2's value reading correctly.